The weekday-summary helpers in DataUtils return the wrong text for the two special cases. When no day is selected, users see a minutes label instead of a "once" string. When all seven days are selected, they see a seconds label instead of "every day". Timer and schedule lists should read correctly in both cases.

Both summary paths in DataUtils count the selected weekdays. The first walks a per-day selection, and intToWeekDays reads bits 0 to 6 of an int. Both swap in a fixed string for the two edge cases. A count of zero, or days == 0 in the int version, returns ObveRioApplication.minutesText. A count of exactly seven returns secondsText. Those fields are named after time units and have nothing to do with weekday schedules. The application class is getting descriptive names for its static strings, weekOnceStr and everyDayStr among them, so I point both special cases at those fields and fix the doc comments to match.

I only change the targets. The counting and the comparison with 7 stay as they are. In intToWeekDays the zero case is still checked before the loop, and bits above 6 are still ignored. Other readers of the old minutesText and secondsText names probably need a look too. A test should pin 0 to weekOnceStr, 0x7F to everyDayStr, and a partial mask to the joined day names.